ChatPresenter's session-creation and template-fetch requests end in a call with an unclear name, xuxk0qxu88, where the lifecycle-bound observable is consumed. The code should use the standard Rx `subscribe` so it compiles against the real API and its intent is obvious.

In ChatPresenter, both request chains, the one ending in asString for the session and the one ending in asClass(TemplateFaBean::class.java) for the template, retry every 5 seconds on error. Each is wrapped by xOUOx_2.O0Ouq0Ou with view.bindLifecycleOwner(), and the result is then consumed through a method named xuxk0qxu88. That name means nothing to a reader. It probably does not resolve against the Rx or lifecycle-binding type returned by the wrapper, so the result handling either fails to compile or reads as a mystery. Renaming it to subscribe, with the lambdas passing result to onSessionCreated and bean to applyTemplate unchanged, keeps the behaviour and matches the standard consumer API.

I'm only renaming the terminal call. I'm leaving the wrapper name alone for now, and I still need to confirm that its return type really exposes subscribe taking a single lambda. Other files likely call the same unclear method and need the same change. A test should check that a successful emission reaches onSessionCreated and applyTemplate exactly once.